Several logging methods in the obsolete logger class name their UI element parameter `uiELement`, with a stray capital E, while the parameter key they log is spelled `uiElement`. A Kotlin view class for game score rows also has a misspelled indicator field, `awayTeamWiningIndicator`. These typos make the code harder to search and read, and they look like mistakes to anyone maintaining it. Please correct the spelling of these identifiers everywhere they appear. Nothing that gets logged or shown on screen should change: same event names, same parameter keys, same tags, same visibility behaviour.

The logger has many event methods in the obsolete class that take a `UiElement` as one of their arguments: the card interaction method with `contentType`, `subContentType` and `cardName`, `localDetailsInteraction`, the Uber family (`uberBooking`, `uberProductEdit`, `uberProductList`, `uberBookingReceipt`), the music cards (`artistCard`, `trackCard`, `albumCard`, `musicList`), the onboarding and walkthrough methods, the dismissal-reason method, and the Bluetooth notification one. In every one of them the parameter is spelled `uiELement`. Each body checks it for null and, when it is present, calls `event.addParam("uiElement", uiELement.toString(), ...)`, or `event.addParam("uiElement", uiELement.toString())` with no tag in the dismissal-reason and Bluetooth methods. The string key is already spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename, and it is safe because Java parameter names are local to their method. Callers pass arguments by position, so no call site needs to change, and the logged output stays byte-for-byte the same. I want the key `"uiElement"` and each method's tag to stay exactly as they are. That means "ga1" for most of them, "ga2" in the card method, `onboarding`, `scriptWalkthrough`, `onboardingModules` and `customWalkthrough`, "ga3" in `uberBookingReceipt`, and no tag at all in the dismissal-reason and Bluetooth methods. The null guards also stay as they are. This is purely a spelling cleanup, not a chance to reshuffle GA slots.

I could leave the parameter names alone and add a comment instead, or rename only the methods I happen to touch. Both options leave the file inconsistent, and a partial rename is worse than none because it makes people wonder whether the two spellings mean different things. Renaming every occurrence, both the declaration and every use in each body, keeps the file uniform. A simple find-and-replace on the exact token `uiELement` is enough, since that spelling is distinctive and is not used for anything else I care about.

There is one compile-time edge case to check. If any of these methods already has a local variable or another parameter named `uiElement`, the rename would clash with it. The same applies if an enclosing-class field called `uiElement` is referenced inside one of these bodies, because the parameter would then shadow it. From the method bodies I am touching, the only uses are the null check and the `toString()` call, so I expect no collision, but the compiler will confirm it. I should also check whether anything reads parameter names through reflection. That is probably not the case for this logger, but it is worth a quick search.

The same kind of typo exists in the game score row view: `awayTeamWiningIndicator` is missing an "n". It is a private `val`, assigned from `binding.awayTeamWinnerIndicator` in the init block and toggled with `show()`/`gone()` based on `isWinner`. Because it is private, renaming it to `awayTeamWinningIndicator` affects only that class. The binding property name stays as it is, since it comes from the layout ID, which is already spelled correctly. The home team side looks unaffected.

For testing, there is no new behaviour to pin down, so the value lies in showing that nothing moved. Any existing tests that check the events these methods emit should pass unchanged: the "uiElement" key appears with the same tag when the element is non-null and is absent when it is null. A successful build is the main check for the Kotlin rename, plus a quick look that the away-team winner indicator still shows for the winning team and hides otherwise.